When sending a feed view time fails, the locally cached row is deleted. Any view time stored earlier for that feed and profile is lost with it. On failure, the previously stored value should be kept so local state stays accurate and the send can still be retried.

Today FeedViewTimeUseCase handles a send that is not BaseResult.Success by calling dao.deleteFeedViewTime for the feedId and cachingProfileId. The existing comment says as much: the row is deleted, not restored, so an earlier stored value disappears. There is a `cached` value in scope holding what was stored before this attempt. Earlier in the flow a new row has probably been written before sending, and that is why failure cleans up. If a prior value existed, deleting the row leaves the profile with no view time at all for that feed, which is worse than the state before the attempt.

I'm keeping the deletion when `cached` is null, since there was nothing to restore. When `cached` is non-null, I put back a FeedViewTimeEntity with cached.viewTime and cachingProfileId. I'm relying on dao.insert to replace the current row. I still need to confirm that the DAO's conflict strategy replaces on insert rather than ignoring or failing. Tests should cover three cases: failure with a prior value leaves the old viewTime stored, failure with no prior value leaves no row, and success keeps the new value. I'll update the comment as well.